The song selection list's callbacks no longer line up with the screens that listen to them. The add-book screen now implements the toggle callback under a different name, so the adapter and its listeners no longer fit together. Toggling a song and selecting or clearing the whole list should again reach the host screen with the current selected count. Nothing else about the selection behaviour should change.

Today `FileSelectionAdapter` calls `onSongToggled(song, selectedSongs.size())` on its `SelectionListener` after flipping one song and refreshing that row. The bulk select path calls `onCountChanged` every time. The bulk deselect path calls it only when `notifyChanges` is true. `AddBookAct` is being reworked at the same time: its handler becomes `onSongToggled2`, its second argument is named `type`, and `@Override` comes off `onSongClicked`. So the activity no longer provides what the adapter's interface declares. A plain `onSongToggled(Song, int)` probably also collides with a same-shaped method from another interface the activity implements, and that would let one method answer two unrelated callers. I would rather rename the adapter's contract to `onSongToggled2` and `onCheckedCountChanged` than keep the generic names and route around them inside the activity. The distinct names make it clear which source is calling.

The call sites keep their arguments, and the guards stay as they are. A deselect with `notifyChanges` false still reports nothing. Every other `SelectionListener` implementer has to be renamed too, and that still needs a look across the project. A test should pin down two things. Toggling one song fires the toggle callback exactly once with the size after the change. Select-all fires the count callback with the full count, and a silent deselect fires nothing.